When destroyed dimensions move a player on to the cosmic dimension, a red beast left behind in the overworld should stop going after them. A mob that stays in another dimension should not keep hurting or killing a player it can no longer reach. This needs to be fixed, and the portals test should cover it.

The portals test sets IsOverworldDestroyed, IsNetherDestroyed and IsEndDestroyed. It then checks that each tick carries the player through the nether and the end into the_strongest:cosmic_dimension. No hostile mob is involved. I suspect the red beast's behaviour acts on its stored target without checking whether that target is still in the same level. If so, after the player leaves, the beast can probably still reach them across dimensions. I still need to look at where its attack or target logic runs. The better fix is to drop the target when it is in a different dimension, rather than add a distance cap or a special case for the destroyed-dimension move. The same level check would also cover ordinary portal travel.

For the test, I summon the beast next to the player and step 20 ticks. The log must show "Dev died: mob by the_strongest:red_beast #", which proves the beast really has the player as its target. Then I run the dimension moves as before and step 40 more ticks. The test asserts that no "Dev died" line appears and that the player is still in the cosmic dimension. That pins down that the target is released, not just that the player moved.